The factory classes in app.modules, such as SessionFactory, import their dependency-injection and Kotlin runtime types from short, meaningless packages (dz, gz, qw, rw) and call methods like Intrinsics.h and Scope.b. They should reference the real Koin and Kotlin runtime APIs by their proper names so the code compiles against those libraries and is readable.

Right now SessionFactory extends Lambda and implements Function2, but every type comes from an unclear package. ParametersHolder comes from dz, Scope from gz, Function2 from qw, and Intrinsics and Lambda from rw. createSession guards its two parameters with Intrinsics.h and then returns a new PurchaseOptionMapper. These names don't match anything in the Koin or Kotlin stdlib artifacts we depend on, so the module can't link against them. The fix is to point the imports at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal, and to call Intrinsics.checkNotNullParameter. Behaviour stays the same: the null checks keep their messages and the return value is unchanged.

Wrapping the short names in local shims would only hide the problem. The sibling factories need the same rename, and those that resolve dependencies also need Scope.b and Reflection.b changed to get and getOrCreateKotlinClass. A test should check that each factory still builds its object from a Koin scope.